Tapping remove on a secondary image in the ad creative editor fails: the listener has no attachment list to work with, so the lookup of the clicked image cannot succeed. It also refers to model fields that don't match the model's image hash/URL lists. Removing an image should drop it and its matching hash and URL entries.

Right now onClick in ImageRemoveClickListener starts from a null attachment list, so the indexOf call on it throws before anything is removed. The presenter already holds the attachments in presenter.imageAttachments, and that is the list this listener should read. It also calls remove on creativeAdModel.imageUris, but the model's multi-image lists are imageHashes and imageUrls. imageUrls is the model's URL list, kept in the same order as imageHashes, so imageUris has to become imageUrls to match, as the other remove listeners now do with imageUrl.

I keep the approach of reading the index before removal and dropping the same position from both parallel lists, with the null guards, because either list may be null. One edge case still needs a look: if indexOf returns -1, calling remove(-1) would throw. A test should remove a middle image and check that hashes and URLs stay aligned. It should also check that the empty-list path still runs after the last image is removed.